The navigation events that the candidate details screen emits have names that do not match what they do. For example, the event that opens the email list is called ApplicationActionMenu, the one that opens notes is called ShowCandidateProfile, and the reject flow is triggered by SendMessageToRecipient. Anyone reading the fragment's navigation handler or the view model has to trace each event to its deep link to learn where it goes. This invites mistakes when a destination is added or changed. Each UserAction should be named after the screen it navigates to, with no change in behaviour.

Right now DetailsScreenState.UserAction holds a set of classes whose names describe nothing useful. CandidateScreenViewModel emits them and handleNavigation in CandidateScreenFragmentV2 maps each one to a deep link and an analytics event. Only the branch body shows the real meaning. ApplicationActionMenu sends "viewEmail" and opens Messages. ShowCandidateProfile sends "viewNotes". ApplicationRequestOptions sends "viewReviews". ApplicationAndCandidate opens screening questions, either through the V2 screen or the deep-link fallback. ApplicationSelected opens AttachmentList. ApplicationReference sends "createEmail" and opens Message2. CandidateSelected sends "createNotes". ApplicationSwitch sends "createReview". SendMessageToRecipient sends "reject" and opens ApplicationReject. Several names even point at the wrong idea, such as "profile" for notes, "message" for reject and "switch" for review. That is the whole problem: the names are misleading, and the logic is fine.

I'll rename each class to a "To<Destination>" form, matching the existing data class ToResumeViewer. That gives ToEmails, ToNotes, ToReviews, ToScreeningQuestions, ToAttachments, ToMessageComposer, ToNoteComposer, ToReviewComposer and ToRejectCandidate. I'm not adding comments beside the old names, because the branch bodies already carry that meaning and comments drift. I'm also not merging classes into one generic destination event, because each carries different fields. Constructor parameters, field names and order stay the same, so call sites only change the type name. PhoneCallRequest keeps its name because it already says what it does.

The edit spans the sealed class, every emit in CandidateScreenViewModel, and every branch in handleNavigation. The branch bodies stay exactly as they are, including the first() flag check on the screening-questions path. The compiler will catch any reference I miss, but I still need to search tests, other fragments and any exhaustive when over UserAction. Those probably exist for the view model's event flow.

Tests should pin down that each view-model trigger emits the renamed type with the same field values as before. They should also check that the fragment still sends the same analytics key and deep link for each type. ToResumeViewer is the only data class and the rest still compare by reference, so assertions should check type and fields, not equality.